The MPIN-to-result navigation action still implements an unclear interface, `s_2`, with methods named `b()` and `a()`. Because of this, navigating from the MPIN screen to the result screen goes through something other than the standard Navigation component. The action should work as an ordinary `NavDirections`, like the other screen actions in the app.

ActionMpinFragmentToResultFragment implements `s_2`. Its `b()` returns the result action id, and its `a()` builds a Bundle holding the ResultInitArgs under "resultInitArgs". It picks Parcelable or Serializable based on the declared class, so the branch is the same for every instance. The sibling actions in this batch are moving to androidx.navigation.NavDirections, and some already implement it through property overrides that are being converted to getActionId/getArguments. Keeping this one on `s_2` would leave the MPIN-to-result path on a separate, unclear contract.

I'll switch the import and supertype to NavDirections and rename the two overrides to getActionId and getArguments. I'll use function overrides, as the sibling conversions do, rather than properties. The bundle logic and key stay exactly as they are. Callers that call `b()` or `a()` directly, or that expect `s_2`, probably exist and need a look. A test should check the action id and that getArguments stores the args under "resultInitArgs".